The analytics adapters are hard to read and produce compiler warnings. In the TeaAgent adapter the intermediate event code has an unclear name (eventValue2), and the loop that copies event values into JSON uses raw Iterator and Map.Entry types with casts. Clearer names and typed iteration are wanted, with no change in what gets sent.

Right now the event dispatch in AnalyticsTeaAgent maps eventName to an int called eventValue2 and then switches on it. The name hides its purpose, since it is just a dispatch code where -1 means the custom event path. I'm renaming it to eventCode. I keep the two-switch structure and the -1 default as they are, because the comment above them depends on both switches, and merging them is a separate change. In the JSON-building loop the raw Iterator forces a cast to Map.Entry and then to String for the key. Since eventValues yields Map.Entry<String, Object>, typing the iterator removes both casts and the unchecked warnings. The behavior stays the same: the null check, the per-entry JSONException catch and the skip-and-continue handling are all unchanged.

The same loop appears in AnalyticsByteJump, and a similar raw-typed loop appears in AnalyticsGoogle, so I'm fixing it there too. Parameter and method names elsewhere, such as the trackPurchase arguments and the AppsFlyer helpers, get the same clarity pass. A test should confirm that each known event name still reaches its handler, that unknown names take the custom path, and that every map entry still ends up in the JSON.